FlipperInitializer builds its HTTP client and exposes it through InitializationResult.okHttpClient as the unclear type D_2. Callers and readers cannot tell what they receive. The result should expose okhttp3.OkHttpClient directly, matching the client type used elsewhere in the app.

Right now the initializer fills a C_2 builder, sets its x and w fields to 30 seconds each through b.b, constructs a D_2 from it, and returns that through InitializationResult, whose okHttpClient property is also typed D_2. Nothing in the name says this is an HTTP client. I want the construction call, the override and the interface property all typed as OkHttpClient, with the import changed to match. The builder and the two timeouts stay as they are. I leave C_2 and b.b alone for now, since renaming them is a separate step.

The Glide module changes the same way, building its client as OkHttpClient and its 100 MiB cache as okhttp3.Cache, so both places agree on one client type. Anything that reads InitializationResult.okHttpClient probably needs its declared types checked. A test should confirm the returned client is an OkHttpClient and that both 30-second timeouts still apply.